On the graphic service detail screen, tapping the copy-number button, the business button or the gemmologist area crashes the app if the order details have not loaded. This happens while the request is still pending, or when it fails (for example, "订单不存在" for an order that no longer exists). These taps should do nothing until the details are available, and the screen should stay open.

In the click handler of GraphicServiceDetailActivity, the copy_text, business_btn and gemmologist_container cases read orderDetailBean directly. They call getIdentify_no(), getParent_type_id() and getIdentify_admin_pop() on it. An existing comment already says the bean stays null until the detail request succeeds. So any tap before loading, or after a failed load, throws a NullPointerException. I am adding an early `if (orderDetailBean == null) break;` to each of these three cases. That is the smallest fix and keeps each case self-contained. A shared guard at the top of the switch would be wrong, because cases like the back button that calls finish() have to keep working without the bean. I am not changing evaluation_btn or ll_butler_container. Whether they need the same guard still needs a look. I am rewording the comment to describe the new behaviour.

The test should open the activity for an order the server reports as missing, wait for the "订单不存在" toast, and tap copy_text. It should then assert that the activity is not finishing and that no crash occurred.